The step runner that drives the app under Robolectric is missing three things. It can only tap a view at its centre. It cannot name a dialog button whose text contains a space, because steps are split on whitespace. And when a step closes the app, for example "back" on the last screen, the runner keeps going on a finishing activity. Steps should be able to aim at a point within a view and press multi-word buttons, and the run should stop cleanly once the app has closed.

Today `Screens.tap(id)` computes the centre of the view from `getLocationInWindow` and half its width and height, then dispatches a down and an up through the decor view. I'll add an overload that takes a percent of the width and the height, and keep the old signature delegating with 50, 50 so existing callers behave the same. Launch parses `name@x,y` and falls back to "50,50". Underscores in a step become spaces before the dialog-button lookup.

For closing: when the top activity goes away, the code destroys the controllers of the gone activity, then takes `top()` and restarts and resumes whichever controller matches it. If the last activity is finishing, that would resume a dead screen. I'll add `closed()`, true when `top()` is finishing or destroyed, return early from that path when it holds, and have Launch check it after each step, print that the remaining steps are ignored, and stop before `show` tries to draw. `closed()` relies on `started` never being empty, since `top()` indexes its last element; that still needs a look. A test should pin down that an off-centre tap lands where the percentages say, and that "back" on the root screen ends the run without an exception.